The public kit API has several misspelled names that callers must type: the loading dialog class is SGLodingDialog, the dialog factory callback on SGKitNavc.Handle is onCreaterDialog, the promise method is resoleValue, and the HTTP request builder uses respone, responeText and responeBytes. The showLoading parameter is also spelled messsage. These typos leak into every caller, make the code harder to search and read, and look careless to integrators. Please correct the spellings across the kit, its callers and its tests so the names read as intended, with no change in behaviour.

SGKitPop leans on two misspelled names. The loading dialog type is SGLodingDialog, which appears in the import, in the loadingDialogDic map type, and in both showLoading and hideLoading. Each anonymous SGKitNavc.Handle, for the alert, modal and sheet paths, overrides onCreaterDialog. A smaller one is the showLoading parameter, messsage, which is passed straight into showLoadingMessage. This is a pure rename. None of the reuse and dismiss logic around loadingDialogDic changes: the isShowing check, the dismiss listener that calls remove(activity, dialog), and hideLoading removing the entry before it dismisses all stay as they are.

The cause is just typos in public identifiers. Because these are declarations that other code overrides or calls, I can't rename them in this one file. The class SGLodingDialog gets renamed to SGLoadingDialog, and since the class name has to match its file, the file moves too. The Handle interface method in SGKitNavc becomes onCreateDialog. The call site in SGKitNavc that builds the tip dialog changes, and so does its error log text, which should now read "onCreateDialog returned null" so it names the real method.

I could keep the old names as deprecated aliases, for example a default onCreaterDialog forwarding to the new method, or a thin SGLodingDialog subclass. For the interface that backfires. If the old method stays abstract and the new one becomes a default, any implementer that overrides only one of them silently gets the wrong one. It also leaves the typo visible. The kit looks mostly self-contained, so I'll rename outright and fix every caller in the same pass, and I won't add shims.

The same cleanup covers neighbouring typos of the same kind. SGPromise.resoleValue becomes resolveValue, and PlayGamesAdapter calls it in several places. SGHttpRequest has ResponeEnum, the responeEnum and responeType fields, mergeReqeustUrl, getRespone, and the builder methods respone, responeText and responeBytes. All of these get corrected. The builder methods and getResponse are public, so anything that calls them has to follow. That probably includes other modules and executors I haven't touched yet. I'll grep the whole project for each old spelling, Loding, Creater, resole, Respone/respone and Reqeust, so nothing is left that fails to compile. SGDebuggerExecutor also pushes its own Handle and needs the override renamed. I also need to check for reflective or string-based uses, such as ProGuard keep rules or XML that names the dialog class. A compile won't catch those.

One edge case is whether this mechanical rename has changed semantics anywhere. Annotating each renamed override with @Override guarantees a compile error if an implementer is missed, and all the Handle implementations here already carry it. There's no risk of a silent fallback, because the interface method stays abstract.

For tests, SGKitNavcTest's handle helper has to override onCreateDialog. It should still record "create <name>" calls, which confirms that the navigator invokes the renamed callback. SGKitPopTest's loading test should assert that the shown dialog is an instance of SGLoadingDialog and still displays "Connecting" in tv_content, visible. That pins down that showLoading behaves exactly as before under the new names.